Permission requests across the app go through several different in-house wrapper classes, each with its own package and method names. The POST_NOTIFICATIONS prompt in the home update success handler should use the standard AndroidX permission helpers, as the other screens will, so behaviour stays consistent and the one-off wrappers can go away.

Right now HomeUpdateSuccessHandler, in its case 1 branch, dismisses the result and then calls PermissionCompat.requestPermissions from app.compat. It passes the activity, a single-element array with "android.permission.POST_NOTIFICATIONS", and request code 999. The same kind of helper also lives under other packages elsewhere, such as app.permission, compat, permission and checks, and the method names differ, for example shouldShowRationale versus shouldShowRequestPermissionRationale. That makes it hard to trust what each call really does.

My plan is to switch to androidx.core.app.ActivityCompat.requestPermissions, which takes the same arguments. I will keep request code 999 exactly as it is, because the activity's result callback probably matches on it. I'll make the matching swap at the other call sites, using ContextCompat for checkSelfPermission. A test should confirm that this branch still dismisses the result first and that it requests POST_NOTIFICATIONS with code 999.